The Boltz tests define their own in-memory key/value store for session persistence, duplicating a helper the wallet tests probably already provide. I want one shared in-memory store used by both suites, so the two copies cannot drift apart and the Boltz restore test keeps working.

Right now BoltzTest declares a nested MapStore implementing ForeignStore on a HashMap of String to ByteArray. Its get returns the map entry, put overwrites, and remove deletes. restoreInNewSession builds one of these alongside a fixed Mnemonic and passes it as the store to a first session, then to a later one, so the second session can recover what the first persisted. WalletTest probably has a MapStore of the same shape. I want to confirm that before relying on it. I would rather reuse that one than move the helper into a new shared file, because the test sources already have it and referring to it as WalletTest.MapStore costs nothing.

For WalletTest.MapStore() to work from another class, it has to be a plain nested class, not an inner one, and it has to be reachable and have a no-argument constructor. Its behaviour must match the local copy, especially that get returns null for a missing key, because the restore path depends on that. Once the local class is deleted, I need to check that nothing else in BoltzTest refers to the bare name MapStore. The test should still pin that a fresh session with the shared store starts at nextIndexToUse 0, and that a second session built from the same store and mnemonic restores the swap.